The app-lock secondary bottom sheet no longer fits the rest of the app. It imports AuthSettings and LoanCallback from an old package. It also calls its item adapter and the fingerprint manager through short, unclear method names, such as k0, d0, o0, J and c(), rather than their library APIs. The sibling app-lock sheets and the settings screen are being brought onto the same footing. This sheet should build against the same utility package and library calls. Its behaviour must stay exactly as it is: which lock types are offered, and how a tapped row gets checked.

Right now the fragment imports AuthSettings and LoanCallback from shared.app.core.util. It adds each AppLockOnBoardItem with adapter.k0 and registers the click handler with adapter.d0. updateSelection fetches rows with o0 and refreshes them with J. The fingerprint check is fingerprintManager.c(). The neighbouring onboarding fragment, the settings bottom dialog and the settings activity are moving to app.core.common.util for these utilities. They also move to FastAdapter's FastItemAdapter/IAdapter, RxJava's io.reactivex types and androidx FingerprintManagerCompat. Their calls become add, withOnClickListener and isHardwareDetected. This file has to follow, or it stops compiling and reads differently from its siblings.

I'm renaming each call to its library counterpart: add, withOnClickListener, getAdapterItem, notifyAdapterItemChanged and isHardwareDetected. I'm not wrapping the adapter in a local helper. That would only hide the inconsistency. The sibling files call the library names directly, so matching them keeps the app-lock sheets uniform. ApiError keeps its import from shared.app.core.data.remote.model, because the other files point there as well. The Rx imports here already use io.reactivex, so they stay as they are. The javadoc on getAvailableLockTypes names the fingerprint check, so its reference to c() becomes isHardwareDetected() as well.

The logic itself must not move. getAvailableLockTypes still skips the currently set lock, comparing without regard to case. It still adds FingerPrint only when the hardware check passes. Its strings keep the spellings that notifyLockChosen matches. updateSelection still checks and refreshes the next row. It unchecks and refreshes the previous row only when prev >= 0, so the first tap, with no earlier row, only checks. Whichever method returns the item, it must be the same row object the old call returned, so that setChecked sticks.

A test should cover a few cases. With "MPIN" set and hardware detected, the list should be [FingerPrint, Pattern]. With "MPIN" set and no hardware, it should be [Pattern]. A mixed-case selected value should still be filtered out. updateSelection(0, 2) should leave row 0 checked and row 2 unchecked, with both refreshed. A negative prev should touch only next.